Drawables, colours and fonts are loaded through several small in-house helpers. Some share a name but sit in different packages, such as DrawableLoader in more than one place, alongside ContextDrawableUtils and FontLoader. Each screen calls whichever helper it happens to import, so the same simple lookup is done in different ways across the Tajweed, Quran index, language picker, dua and search screens. We want all of these lookups to go through the standard AndroidX support calls instead. There should be one familiar, well-documented way to fetch a resource, and nothing on screen should change.

In this adapter, binding a row loads its resources through three different helpers. The Tajweed practice and punctuation rows use ContextDrawableUtils.getDrawable to swap between ic_stop_round and ic_verse_play. The surah row uses FontLoader.getFont for the quran_karim_114 typeface and DrawableLoader.getDrawable for the meccan or madinan badge background. The language row uses DrawableLoader.getColor to tint the tick with quran_primary. Other files import DrawableLoader from other packages, such as app.compat and content, so there are several copies of what is probably the same thin wrapper.

The need is consistency, not a visible bug. Every one of these calls is a plain lookup by resource id with a Context, which is exactly what the AndroidX calls already provide. I will use ContextCompat.getDrawable and ContextCompat.getColor for drawables and colours, and ResourcesCompat.getFont for the font. I could instead merge the helpers into one shared wrapper and point every caller at it. But that keeps a layer that adds nothing over the library, and the next person still has to open it to learn what it does. The AndroidX calls are documented, already on the classpath through androidx.core, and handle theme-aware lookup on newer API levels.

The replacement is mechanical, so the call sites keep their arguments: the activity or surahContext, and the same R.drawable, R.color or R.font ids. The behavioural question is whether the old wrappers did anything extra. Before swapping I still need to check whether any of them mutated drawables, cached them, used a different theme, or turned a missing resource into a fallback instead of null or an exception. ContextCompat.getDrawable can return null, and ResourcesCompat.getFont can throw for a missing font. If a wrapper swallowed such failures, the surah name could now fail on a device where it used to silently fall back. Since all of these ids are bundled resources, I expect the results to be the same, but I want to confirm it rather than assume it.

Some lines already call tajweedPracticeFromQuranActivity.getColor(R.color.tajweed_primary) directly. Those stay as they are. They are not routed through any of the helpers, and changing them is outside this task.

The other adapters and activities that use a DrawableLoader need the same treatment. That includes the mixed-content adapter with its tick, translate and play icons, the mood dua activity with its play, pause and done tint, and the search text watcher with its search and cross icons. Each needs its import switched to the AndroidX class. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project for remaining callers before removing any of them. In this file I also need to keep the imports tidy so ContextCompat and ResourcesCompat are each brought in once.

A test should pin down that the rendered state is unchanged. A bound practice or punctuation row should show the stop icon while playing and the play icon otherwise. A surah row should get the meccan background when getIsMakkiSurah() is 1 and the madinan one otherwise. The selected language row should get a visible tick tinted with quran_primary. The surah name span should end up with a non-null typeface. A Robolectric-style binding test that compares drawables by resource, along with the resolved tint colours, would cover this without needing a device.